Other code in the same module cannot reach a DialogueEditAdapter's attached RecyclerView or a view holder's delete button, because both are private. That code needs these two members, so they should be visible within the module but still hidden from outside it.

Right now DialogueEditAdapter keeps its `recyclerView` reference, which is a `RecyclerView?`, as private. The delete button inside DialogueViewHolder is private too. In the same holder, `dotView`, `roleNameView` and `editText` are already public vals. So module code can reach those views but not the delete button or the adapter's RecyclerView. Other code in the module probably needs to post to the list or toggle the button directly, likely around `showDelete`, and that won't compile against private members.

The narrowest fix is to make both members `internal`. I'm not making them fully public, because internal keeps them out of the module's external API. I'm also not adding accessor functions, which would add surface with no added value. The `recyclerView` stays a `var`, so module code can assign it as well as read it. Callers should null-check it, since it is nullable. This is a visibility change only, so behaviour stays the same. A compile check of the module's callers is the main verification.